In the assessment screen, a failed class-list request leaves the pull-to-refresh spinner running indefinitely. Refreshing also leaves the old rows visible until new data arrives, or for good when there is no network. The refresh indicator should always stop, and stale rows should disappear immediately.

Right now both network callbacks' onFailure only call super.onFailure() and hideLoading(), so lvClassName never learns the refresh has ended and keeps spinning. On the success path, the posted Runnable calls setRefreshing(false). For this pull-to-refresh list, onRefreshComplete() is probably the call that properly resets its header state, so I use it there too. That gives one consistent way to finish a refresh across success and both failures. In the refresh path, resultList.clear() already runs before fetchData(), and the comment there says it is meant to drop old rows even when no network is available. But the adapter is never told about it, so the list still shows stale items.

I call adapter.notifyDataSetChanged() right after the clear. Tests should cover three things. A failure in either request must stop the refresh indicator. A successful load must also stop it. Refreshing with no network must leave the list visibly empty.